The block view holder no longer lines up with the block adapter and binder it works with. It declares a password-focus listener role it has nothing to do with, it still calls the binder's old key lookup, and it refuses a missing payload list. It should present itself as a holder whose state the adapter saves and restores, so per-block state keeps surviving view reuse.

Today `BlockViewHolder` extends `RecyclerView.ViewHolder` and implements `PasswordFocusListener`. Nothing in this class relates to password focus, and it is unclear why it is there. What the holder actually does is save state under `stateKey` before rebinding, then look up the new key through the binder and restore from `stateRegistry.registry` when a key exists. That is saved-state behaviour, so the holder should implement the adapter package's `SavedStateViewHolder` contract. This probably lets the adapter reach `saveState` through that interface rather than through the concrete class, but I still need to check what the interface declares and who calls it. The binder now uses getter-style names: the adapter calls `getType`, `getLabel`, `getDescription` and `getPreview`. So `keyOf` becomes `getKey`, with the same meaning.

The `payloads` parameter of `bind` becomes nullable, keeping `listOf()` as its default. I need to confirm that the binder's `bind` accepts a nullable list, or handle null before passing it on. The null-block and null-key paths stay as they are: `stateKey` stays null and the next save is skipped. Without a registry, nothing is restored or saved. Tests should pin down three things: state saved under the old key before a holder is rebound to another block is restored when that block binds again, a null key skips saving, and a null payload list binds without failing.